The sync test in SparkyTest has its own private helper that waits, from the fake server's thread, until a row is stored in the app's database. Other tests and the shared content server now need that same wait, because a shop's spaces must not be answered before the shop itself is stored. The wait should live in one shared place in the test support code, so every test uses the same behaviour.

Today SparkyTest holds a private static `awaitStored(BaseDatabaseManager, Class, String)`. It polls `db.getRepository(type).findById(id)`, parking 10 ms between tries for at most 500 tries, so it gives up after about five seconds. The test's request handler uses it to hold back the answer for `/establishments/7` until Establishment "7" is stored, and the answer for `/users/50/` until Card "401" is stored. The reason is ordering. The app clears stored spaces when the first page of shops comes in, and it clears all user cards on the first page of the user's own cards. A reply that arrives too early would be wiped out.

ReplacementServers now needs the same guard for every `/establishments/<id>` path it serves, so the helper belongs in `Screens`. There it takes only the type and id. It gets the database itself by building a `CruSwitchableDatabaseManager` from the Robolectric application and a `SettingsStore`, and calling `getCurrentDataBaseManager()`. Callers then don't have to pass a manager around. The polling loop and its bounds stay the same. SparkyTest calls `Screens.awaitStored` and drops its copy and the `LockSupport` import. The `db` local in the test is probably still used elsewhere, so I'll check before removing anything.

The wait runs on the server thread, not the main looper, so it must not rely on looper idling. If the row never arrives, it still returns after the timeout, and the assertions report the failure. The existing sync test should still pass. It should confirm that each page is validated and that the ids the app sets are kept.